The big-house live room screen misbehaves in several ways. The gift and share buttons are wired to the wrong views, so hiding or showing "gift" actually affects the close button. The video player view is looked up under an id the layout probably does not use. The room and chat room ids arrive as int extras but are read as longs, so they come out as 0 and the screen joins group "0". "Contact us" should open the customer-service WeChat dialog, not a separate page. The screen should also use the same IM error and dp helpers as the video chat screen.

SZBigHouseActivity reads its launch extras in onContentAdded before calling initView. mFromType and mActorId are read with getIntExtra, but mRoomId is read with getLongExtra("room_id", 0). In the chat branch of initView, "chat_room_id" is also read with getLongExtra. The quick video chat screen reads "room_id" as an int, so callers probably put ints. If so, a long read does not convert. Bundle returns the default when the stored type does not match, so both ids become 0 and joinChatRoom(String.valueOf(mChatRoomId)) joins group "0". The comment there already says that is what happens when the extra is missing. The fix is to read both with getIntExtra and widen into the existing long fields. The other option, changing every caller to put longs, touches more places and breaks the quick chat screen's int read. I still need to check every caller that starts this activity. Any caller that really puts a long would hit the same mismatch the other way and get 0.

The ButterKnife bindings are off by one. ivGift is bound to R.id.close_iv and ivShare to R.id.gift_iv. Every time initView toggles the bottom controls, it changes the close button where it means the gift button, and the gift button where it means the share button. I am binding ivGift to gift_iv and ivShare to share_iv. videoView is bound to R.id.videoView, but the player in this layout is probably video_view. A required binding whose id is missing from the inflated layout fails when ButterKnife binds, so the screen may not open at all. I need to confirm share_iv and video_view exist in this activity's layout, not just somewhere in R.

The connect_tv handler calls ActivityUtil.openConnectPage(this). The wanted behaviour is to show the service WeChat dialog in place, so the handler becomes new ServiceWechatDialog(this).show(). Once that handler no longer uses ActivityUtil, the import goes, and ServiceWechatDialog from the view package comes in. A dialog keeps the user in the room with the stream running, which leaving for another activity would not.

Two helper calls move to the names the video chat activity uses. The TIM send error path calls ChatHelper.handleImError(code) instead of onSendError. The gift page dot sizes use DensityUtil2.dp2px instead of dpToPx. Both screens then share one error handler, so whatever it does on a given code, such as kicking out or prompting, is the same everywhere. The dot size stays at 6dp, and the 10-pixel raw left margin is unchanged.

The error string built from R.string.send_fail and desc is still unused after this. I am leaving that alone so this change stays focused. Besides the two callers, I should check whether anything else in the project still calls the old ChatHelper or DensityUtil2 names. The layout ids and the dialog class also need to exist before this compiles.

A test should start the activity with int extras for room_id, chat_room_id, actor_id and from_type, then assert that mRoomId and mChatRoomId hold those values, not 0. It should check that the joined group id matches chat_room_id. It should confirm that hiding the gift control leaves the close button visible, and that the share and video views are the right ones from the layout. Clicking connect_tv should show the dialog and not start a new activity.